The view-binding and fragment code has misleading and misspelled names. VideoActivity's binding constructor calls its activity parameter "binding", and elsewhere we have "noResultTextViev" on a LinearLayout and "diabobBuilder". These should be renamed to clear, correct names so the code reads plainly. Behavior must stay the same.

Right now the VideoActivity_ViewBinding constructor takes the activity as a parameter named `binding` and assigns it to `this.target`. It then sets `binding.videoView` through findRequiredViewAsType and passes `binding` into the VideoCloseListener along with `this`. Calling the activity "binding" inside a class that is itself the binding is confusing. The sibling TourListFragment_ViewBinding and TourSearchFragment_ViewBinding classes already name their parameter `target`, so I'm matching that convention rather than inventing a new name. Renaming the parameter to `target` means every use inside the constructor changes too. Nothing else does: the view lookups, the `closeButton` assignment and the listener wiring stay exactly as they are.

I'm doing this as part of a broader naming cleanup. The fragments' `noResultTextViev` becomes `noResultView`, since in TourListFragment it is a LinearLayout, not a TextView. The generated bindings' field strings change with it, and `diabobBuilder` becomes `dialogBuilder`. Because these are pure renames, the check is that everything compiles and the close button still triggers VideoActivity.close.